Several view binding classes, including MonsterCountdownBinding, lack fields that other code expects, such as countdownLayout and countdownProgress. Code that reaches these views through the binding does not compile. Each binding should expose these views so callers can use them directly.

Today MonsterCountdownBinding has rootView, countdownFrame, progressBar and countdownText, all set from constructor arguments. It has no countdownLayout or countdownProgress field. Callers elsewhere probably use those names, so they fail to build. The same gap appears in other bindings: cardView, image, tab, btnBack, eventImageView, viewpager and more. I could add constructor parameters and extend each bind() method. That would mean choosing a concrete widget type for every id and changing every construction site. Instead I add public fields typed as android.view.View and fill them in the constructor with rootView.findViewById on the matching R.id. This keeps the constructor and bind() signatures the same.

The main edge case is nulls. findViewById returns null when the id is not in the inflated layout, even though the field is marked @NonNull. Each id still needs checking against its layout. Callers that need a specific widget type must cast. A test should inflate each binding and assert that these fields are non-null and resolve to the expected view.